The null checks on `binding` in GiftDetailsDialog, and in other shop and dashboard classes, call `tj.i_2.l(...)`, whose meaning is unclear from the name. I want them to call the Kotlin runtime's descriptively named helpers so it is obvious what each check does.

In GiftDetailsDialog, two places read `this.binding` into a local. If it is null they call `tj.i_2.l("binding")` and then `throw null`. The name `tj.i_2.l` says nothing about what it does. The same pattern runs across other classes, where `tj.i_2.e` and `tj.i_2.d` are used for parameter and expression null checks. I plan to route these calls to `kotlin.jvm.internal.Intrinsics`. The `l` calls become `throwUninitializedPropertyAccessException`, and the same applies in the other files, with `e` becoming `checkNotNullParameter` and `d` becoming `checkNotNullExpressionValue`. Using the standard Intrinsics names reads more clearly than writing a local wrapper.

In this file, that means importing Intrinsics and changing both binding checks. I keep the trailing `throw null` so the compiler still sees that the branch ends. That also keeps the NullPointerException fallback if the helper ever returns. I assume the argument strings stay exactly as they are. I still need to check that the old `tj.i_2` helpers behave the same as the Intrinsics ones. A test should pin down that using the dialog before `binding` is set still throws, and that the normal path is unchanged.